When a video is made from another video within the same millisecond, for example a kept-whole draft copied on to the editor, the output path comes out the same as the input's. The new file then overwrites or collides with its source. Each generated output path should be unique on disk.

Right now generateOutputPath builds the name from System.currentTimeMillis() alone and appends ".mp4" in the cache directory. The doc comment even admits that two calls in the same millisecond return the same path. If the first path has already been written to, the second call hands back that existing file. The drafts flow probably hits this: a draft is copied onward, and the copy should not be the same file as its source. Only the parent directory is created here, never the file, so a name stays free until someone actually writes to it.

I will keep the millisecond naming and, while a file with the candidate name exists, increase the stamp by one until the name is free. This keeps names numeric and sortable. A random suffix would not keep that. This does not cover two calls in the same millisecond where neither has written its file yet; those still get the same path. That is acceptable for output made from an existing file, but worth stating in the comment. A test should check that a kept-whole draft yields a copy whose path differs from the draft's, and that the draft still exists.